The EPG list adapter no longer compiles. The item layout's views were given new IDs, so the generated binding now exposes different field names. The adapter still refers to the old ones: the divider, the description text, the icon, the time text and the title text. Each programme row should bind the same way it did before, against the renamed views. Until this is fixed the build breaks and the programme guide cannot be shown.

The adapter's bind method does five things to each row. It hides the row divider on the last row and shows it on every other row. It shows the description only when the description is non-null, non-empty and showDescriptions is set. It gives position 0 the epg_live icon and every later position the epg_next icon. It sets the start time through AppUtils.formatEpgClock, and it sets the title. All of that logic is correct. The only problem is that the binding fields it uses (divider, descriptionText, icon, timeText, titleText) no longer exist, because the item layout's IDs were renamed to liveDivider, itemEpgDes, ivEpgIcon, itemTvEpgTime and itemEpgTitle.

I could rename the IDs back in the layout. Other screens are being moved onto renamed view IDs in the same way, though, so I'll update the references here instead. I'm keeping every condition exactly as it is: the getItemCount() - 1 check, the description emptiness test, and the position-0 icon choice. This is a pure rename with no change in behaviour. I should still check the item layout to confirm that the view types match: an ImageView for the icon and TextViews for the text fields. A test should bind a short list and check four things: the last row's divider is GONE, an empty description hides the description view, the first row shows epg_live and later rows show epg_next, and the time and title texts are filled in.